Several new Robolectric tests need to read the battery notification's two text lines and the visible texts of a view tree. Today that logic exists only inside the `Start` class, and it can only print to stdout. The tests need the texts returned as values they can assert on. `Start` should keep printing the same output as before.

Right now `Start` prints the info tab and the notification by itself. It fetches the NotificationManager from the app, asks the Robolectric shadow for notification id 1, and inflates its `contentView`. A private recursive `print(View)` then writes each TextView's text, indented. New tests for the notification, the info fragment and the preferences screen need the same walk. They need it as a list they can compare, not as console output. Copying the recursion into each test would spread three near-identical versions.

I'm moving this into the shared `TestHelper`. It gets a `texts(View)` method that collects TextView texts in layout order. It also gets `batteryNotification(Context)` and `notificationLines(Context)`, which build on that. `Start` then just loops over the returned lists and prints each entry with the same two-space indent. Its Notification, NotificationManager, Context, View, ViewGroup and TextView imports become unused and go away. `texts` calls `toString()` on the CharSequence, so the printed output should look the same as before.

`notificationLines` still assumes the notification with id 1 exists. If it doesn't, the call fails just as the old code did. The new tests pin the behaviour down: the two lines are the app name and a "level / health, temperature, voltage" summary.